The adapter view holders across the app still wrap each findViewById lookup in an explicit cast to ImageView, TextView, LinearLayout or RelativeLayout. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PlanDetailAdapter's MessageViewHolder constructor, each field (iv_head_icon, iv_plan_type, tv_name, tv_phone, tv_status) is assigned from view.findViewById with a manual cast. findViewById is generic in recent API levels and infers its return type from the assignment target, so the casts add nothing. I could also move to view binding or a helper method. That would be a larger, riskier change than a cleanup needs. Dropping the casts keeps the types the same, because they come from the field declarations. Any mismatch between a layout view and its field still fails at runtime with a ClassCastException, just as it does today.

This pattern repeats in many adapters: PhoneSignAdapter, PhoneRecordAdapter, BusinessContactAdapter, CustomerItemAdapter and others. I'll apply the same edit to all of them, both the view and itemView variants, so the codebase stays consistent. The build's compile SDK probably needs a quick check to confirm the generic findViewById is available. A test only needs to confirm that each view holder still inflates and binds its views without errors.